In ClusteringMapFragment, the local variables holding a PictureMapItem go by several unclear names. The loops use `pDMLocation`, `onMarkerClick` uses `pd`, and the scaled thumbnail in the marker-bitmap code is called `bm2`. None of these says what the value is, and `pDMLocation` looks like a leftover from some other type. Anyone reading the marker, clustering and thumbnail code has to work out each time what these hold. I'd like the names to say plainly what they contain and to be the same everywhere they refer to the same kind of value. Behavior should not change at all.

In several places the fragment walks a list of PictureMapItem and binds each element to a local. In the clustering setup, the marker-adding loop and the MarkerTask background loop that builds thumbnails, that local is called `pDMLocation`. In `onMarkerClick` the same kind of value, taken from `mHashMapPicture`, is called `pd`. In the method that composes a marker image, the photo scaled to 81 by 81 before it is drawn onto the canvas is called `bm2`, right next to `bm` and `returnedBitmap`.

The problem is readability, not correctness. `pDMLocation` suggests a location object, yet it is a PictureMapItem carrying lat, lng, a file path and a list of PictureItem. `pd` says nothing. `bm2` only tells you it is the second bitmap, not that it is the scaled photo drawn under the frame `bm`. The index-matching and key-matching comments around `mArrMarkerBitmap` and `mHashMapPicture` are already subtle, and misleading names make that reasoning harder to follow.

I'll rename every PictureMapItem local to `pictureMap`, matching the element type and the list names `arrPictureMap` and `mArrPictureMap`, and rename `bm2` to `scaledPhoto`. I could give each site its own descriptive name, but one name for one concept is easier to scan across the loops. I could also go further and rename the fields or the type, but that would reach beyond this file and past what I want here. Changing loop style, such as switching to for-each, is tempting, but it mixes a behavioral-looking edit into a pure rename, so I'm leaving the indexed loops alone.

Shadowing and collisions need a check. Each `pictureMap` is scoped to a loop body or to `onMarkerClick`, so no two are live in the same scope. I still need to confirm that no field or other local named `pictureMap` exists in those methods. `scaledPhoto` must not clash with the parameter `bitmap` or with `bm` in the bitmap method. Every use of each renamed local has to move with it, including the `put` into `mHashMapPicture` and the `getArrPicture().get(0)` call in MarkerTask, or the code won't compile. Unrelated names such as `mk`, `mo`, `latlng` and `offsetItem` stay as they are.

Nothing else has to change. These are method-local names, so nothing outside the file can reference them. The Korean and English comments keep their meaning, since none of them names the old locals. The `+""` string keys, the `81` and offsets `10, 27` in the drawing code, and the `200` passed to `onFragmentClick` all stay identical.

Since this is a pure rename, the aim of testing is to show that nothing moved. A successful compile is the main guard. Beyond that, a manual or instrumented check should confirm that markers still appear at the same positions with the right thumbnails and counts. It should also confirm that tapping a marker still passes the matching picture list to the listener and that clustering still adds one item per grouped position. If there is an existing test around marker bitmap composition, it should pass unchanged.